The podcast episode screen falls out of step with the audio and cache services. If another track or playlist is playing, the screen shows that track's play state and saves its position into the episode on screen. A track-change broadcast from a different playlist reloads the episode shown. The delete option hides for cached items that are not downloadable. Cancel-download is missing for queued items in one place. Load and downloading broadcasts are ignored. Bindings still pending are not released in onStop. The blink animation keeps running after destroy. The screen should reflect only its own track and clean up fully.

Right now the episode activity treats any bound AudioService as if it were playing the track on screen. The play/pause sync calls setPlayPauseVisibility(audioService.isPlaying()) and reads audioService.getState() with no check on which track is loaded. saveStatus writes audioService.getPosition() whenever audioService is non-null. So if the user opens one episode while another plays, the buttons show the other track's state. Saving a status can also overwrite this episode's stored position with someone else's. I want each of these guarded by isPlayingThisTrack(). When it is false, the state becomes null and the position -1, which saveStatus already treats as "write status only". The doc comment should then say "not on this track" rather than "no service".

The track-change broadcast has the same flaw. It reloads when the index differs from trackIndex, but that index only means something if the service is playing our playlist. Otherwise we jump to an arbitrary index in our own list. Adding isServicePlayingPlaylist() to that condition fixes it. I prefer these two existing helpers over comparing URIs inline, because they probably hold the same rule used elsewhere in the file. I should still check that isPlayingThisTrack() handles a null audioService itself. The sync method returns early on null, but saveStatus does not, so that helper must not dereference null.

The menu logic is inconsistent between the two places that set visibility. The create/prepare path already uses isQueuedOrDownloading for cancel. The refresh path uses isDownloading, so a queued item loses its cancel option after the first refresh. Both should use isQueuedOrDownloading. Delete is gated on downloadable, but an entry can be in the cache without being downloadable, and the user should still be able to remove it. Gating delete on item != null plus hasEntry is the right condition in both places.

The receiver filter lacks the LOADED and DOWNLOADING actions. Without them the UI misses the moment a download starts or a cache load finishes, and the menu and indicators stay stale until some other event arrives. The receiver's onReceive probably falls through to a generic refresh for unknown actions. I need to confirm these two actions lead to a UI update rather than being dropped.

In onStop, unbind only happens when serviceBound or cacheBound is true. A bind that has been requested but not yet connected, tracked by autoBindStarted and cacheStarted, leaks its ServiceConnection, and onServiceConnected can fire after stop. Unbinding when either flag is set releases it, and the existing code already clears both flags in those blocks. Calling unbindService for a pending bindService is valid on Android. The cache save runs before that block, so it still sees the service. onDestroy should also stop the blinker so its handler callbacks do not outlive the activity. I should check that blinker is always initialized before onDestroy, or stop() will throw.

Tests should pin down several things. With the service playing a different track, the play/pause state is not taken from the service, and saving status keeps the stored position. A TRACK_CHANGED broadcast from a foreign playlist does not call loadTrack. A queued item shows cancel after a refresh. A cached non-downloadable item shows delete. Stopping during a pending bind unbinds without a crash. Destroying the activity stops the blinker.